The attachment request runner and its helpers declare the shared pending-request cache with an opaque type, `Y.y_2`. That type says nothing about what the map holds, and the callers pass a Compose snapshot map. The declared parameter types should match the map that is actually passed, so the code type-checks and stays readable. The runner's behaviour must not change.

`RequestRunner` takes a `cache` parameter typed as `Y.y_2`, which is unclear. A sibling helper, `removeOnResult`, declares its `pendingMap` with the same opaque type. In practice the value is a Compose `SnapshotStateMap` keyed by nullable strings with nullable values. I'll declare both parameters as `SnapshotStateMap<String?, Any?>` and add the import. I could introduce a typealias or an interface instead, but that would add indirection no one needs, and the concrete type is what the callers hold. The function body stays the same: it runs the action through `runCatching`, rethrows cancellation, and clears the pending value.

The related flow code has the same issue. `AppGateway` wraps a flow plus a predicate, which is really just a filter, so in `probeRetryJob` and `probeTimeoutJob` I'll use `distinctUntilChanged().filter(...)`. The predicate objects need a cast to `suspend (Any?) -> Boolean`, and the `first(...)` call in `probeSequence` needs the same cast. I still need to check that nothing else imports `AppGateway`. A test should confirm that a failing action still clears the pending entry and still reports the error, and that cancellation propagates.